The helper holding the synth's category names is called `PortRegistry`, which has nothing to do with ports and misleads anyone reading the table, combo-box and toString code that shows categories. Give it a name that says it holds categories, with no change in behaviour anywhere.

Right now every place that shows or edits a category calls `PortRegistry.getCategoryName(startOffset)` or `PortRegistry.getCategoryNames()`, or loops up to `PortRegistry.count`. That includes this table model's "Category" column and its `indexOf` lookup, the category combo editors, entry descriptions, and the toString methods of voices, waves, samples and performances. The lookups are right, but the class name suggests MIDI or I/O ports. A reader has to find out that it is really the category table. Even `AbstractMainFrame.getPortList()` builds what is really a list of category names. I'll rename the class to `Categories` and `getPortList` to `getCategoryList`. I won't leave a deprecated alias around, because an alias would keep the wrong name alive.

The work is a mechanical rename. Every import and fully qualified `common.PortRegistry` reference has to move, including in files I haven't opened yet, and so does every caller of `getPortList`. A project-wide search should confirm none remain. `getCategoryName`, `getCategoryNames` and `count` keep their names, so their results stay the same. `indexOf` still returns 0 when a name isn't found. Tests should check that the category names in combo boxes, the table column and `indexOf` round-trips are unchanged, and that the build compiles with no leftover references.